Opening an express-news item does not land in my browsing history, so it cannot be found later among things I have read. Viewing an item should record its column type and id. Separately, sharing a post from its own page into a stock group should carry that post along.

As far as I can tell, the express-news detail screen loads the content and read count but probably never reports the visit, so the backend's browse_log gets no entry for express_news. Reading an item should append a record with column_type "express_news" and the item's id. I'll have it reported when the item is shown, not when its comments load, so the log reflects what was actually opened. In the test I read BackendStub's browse_log and check only the last entry, because earlier jobs may already have written entries. I pin both the column type and id 1 so a visit logged under the wrong column or item fails.

A related gap is in PostingDynamicActivity. The "更多股东群" branch, setOnStock, goes to the stock picker without first calling setId and setType from the helper. So the forward probably lacks the post's id and column type. I'll set both there, and rewrite j52 in ChatJobsTest to share from the post page through include_title_right_img instead of the community list.